The network request in WelcomeNew2Activity always comes back with an empty body. The input stream is closed before anything is read from it. On failure, a missing error stream crashes the code. Successful responses should carry the real body, and error handling should cope when the connection supplies no error stream.

Right now the success path opens `conn.getInputStream()`, wraps it in an `InputStreamReader` and closes it straight away. It then builds a `BufferedReader` and a fresh `ByteArrayOutputStream`, and nothing ever writes into that. So `response` is always an empty array. I'll remove the early close and copy the stream into `byteArrayOutputStream` with a plain byte buffer loop until `read` returns -1. I read raw bytes rather than lines through `br` because `response` is a byte array, and going through the reader would decode and re-encode the text and lose line endings. The closing of the streams probably belongs in whatever cleanup the method already has; that still needs a check.

In the catch path, `getErrorStream()` can return null, for example when the server sent no body. Today that null goes straight into `InputStreamReader`, and the stream is again closed at once. I'll drop the close and only build the reader and `br` when the stream is non-null. A test should check that a 200 response with a known body ends up in `response` byte for byte. It should also check that a failing response with no error stream still records `responseCode` without throwing.